The capsule amount input view no longer builds against the current shared UI library. Many of the calls it makes to the input field, the capsule, the text-size and text-bound helpers, the image helper and the margin helper use names or signatures the library no longer has. The view also refers to image, icon, title and subtitle views it never declares, and its data setter does not match what the receiver contract expects. The view should compile again and behave as before: amount entry, auto-fitted font size, cursor at the end, and optional image, icon and text.

Today CapsuleInputView looks up a ZCapsule and pulls the ZTextInputField and the right-hand symbol view out of it. It then takes the field's edit text and attaches a TextWatcher through setTextWatcher. The watcher fits the font size to the typed amount and moves the cursor to the end. The view also sets IME_ACTION_DONE, clears the background and padding, and gives the edit text's parent top and bottom margins. The font sizing works by measuring text width. It starts at maxFontSize / 10 * 10 + 1 and adds one step at a time while the left margin, the text width and the right margin together stay under the width and the size stays at or below maxFontSize. setData shows the image and icon when their data is present.

None of this builds as written. The field is read through editText, but the UI library probably now exposes it as inputEditText, typed as a plain EditText and not the material TextInputEditText. Declaring the property as EditText lets me stop depending on the aliased material type. The aliased import probably becomes unused, and I need to check whether anything else in the file still uses it. The capsule's watcher is now a settable textWatcher property, not a setter method, so the object literal gets assigned to it directly. The margin helper's named arguments are top and bottom, not marginTop and marginBottom. The font lookup on h is getFont. ZTextView's size mapping is getTextSizeResource. The width measurement that fitFontSize uses becomes getTextBoundsDefault, and the image call becomes setZImageDataOrHideDefault. These are renames, and I mean them to change no behavior. I still need to check each helper's real signature and defaults, especially that getTextBoundsDefault measures with the same typeface that measureTextBounds used. If it does not, the auto-fit sizes would shift.

setData uses image and icon, and probably title and subtitle further down, but the class never declares them. I will add them as private getters that call findViewById with R.id.image, R.id.icon, R.id.title and R.id.subtitle, the same way capsule is already declared. I could cache them in fields set in init, as inputField is. But the getter style matches the capsule accessor and does not depend on init order. The lookups are cheap at this size. I need to make sure those ids exist in the inflated layout, or the getters will throw the first time setData runs.

setData currently takes a nullable LorneVioV2CapsuleData. The DataReceiver contract probably declares a non-null parameter, so the override has to drop the question mark to match. The data?. safe calls in the body then turn into redundant-call warnings, not errors. I will leave them alone for now, since removing them is cosmetic. The comment in init still holds: the formatter is chosen while data is null and setData does not refresh it. I am not changing that here.

Alongside this, the library is gaining a formatDecimal extension on BigDecimal that formats with a given DecimalFormat, and this file already imports it. ZCapsule is also gaining a read-only overrideTextType that reports the last override set. Before relying on formatDecimal, I should check that its output matches what the watcher expects when it reformats the amount.

A test should pin down the following. Typing digits into editText fires the capsule's watcher, shrinks the font for long amounts and never goes above maxFontSize. The cursor ends at the end after each change. The IME action is Done. The parent of the edit text gets the sushi_spacing_mega margins on top and bottom. setData with image data makes the image visible and loads it, and setData with icon data shows the icon.